The register test that enters a wrong verification code relies on fixed pauses. It sleeps 1000 ms for the SMS code to arrive and 1500 ms before checking the refusal toast. On a slow run the code is not there yet or the toast has not shown, and the test fails spuriously. The test should wait for what it actually needs, so it passes reliably without padding its run time.

Right now the wrong-code test taps "get verification", idles 1000 ms, and then reads `app.server.smsCode(phone, "register")`. If the request has not reached the server by then, `code` is null and `code.equals` throws. After tapping the register action it idles 1500 ms and then asserts the latest toast is "验证码错误". That again assumes the round trip finished in time. Both pauses are guesses about timing, not conditions.

I'll use AppFlow's condition wait, `waitFor`, which the other tests in this sweep also use. The first wait polls until the server holds an SMS code for this phone and purpose. The second polls until the latest toast text equals "验证码错误". The refusal check becomes the wait itself, so the separate `assertEquals` goes away. A wrong toast or no toast should still fail when the wait gives up, though how `waitFor` reports a timeout still needs a look. The `assertNull` on the next started activity stays, so the test still pins down that a refused code opens no screen.